On the MCC spending screen, a single 401 that gets resolved by a session refresh and retry is remembered for good. Any later 401, even after many successful loads, logs the user out straight away instead of refreshing again. A successful load should clear that history, so each new expiry gets its own refresh attempt.

The activity keeps a `retried` flag. On a 401 it sets the flag, refreshes the session and retries the load. A second 401 while the flag is set ends the session. The field's comment says the flag is reset only on non-401 errors. So after the retry succeeds, `retried` stays true. The next time the token expires, which is normal over a long session or a swipe-to-refresh later, the first 401 is wrongly treated as the second and the user is logged out.

The fix is to clear `retried` in the `onSuccess` callback, next to `swipeRefresh.setRefreshing(false)`. I'll also update the field comment to say it resets on a successful load or a non-401 error. I'd rather do that than reset it before each new request, because a reset before every request would also clear it before the retry itself. That would allow an endless 401-refresh-retry loop. With the reset in `onSuccess`, two 401s in a row with no success between them still end the session.

A test should check two things. First, 401, then retry success, then a later 401 should refresh rather than log out. Second, two 401s in a row should still log out.